The chat screen calls library methods through short, unclear names: single letters on the RecyclerView, layout manager, action bar, dialog builder and event bus, plus an opaque generic list type for the adapter. Nobody can tell what these calls do, and they probably don't build against the published AndroidX and EventBus APIs. Chat behaviour should stay exactly as it is: scroll to the newest message, stack messages from the bottom, show the back arrow, show the non-cancellable "request cancelled" dialog, and post, register and unregister on the bus. Every call should use its real, readable name.

Right now ChatActivity does its work through calls like binding.rvList.j(...), layoutManager.b(true), actionBar.e/b/d, builder.a/b and EventBusHolder.getBus().a/b/c/d. The adapter is built with new androidx.databinding.k<>(). None of these names say what they do, and they don't match the public methods of RecyclerView, LinearLayoutManager, ActionBar, AlertDialog.Builder or the greenrobot EventBus. So the class is hard to read and probably won't compile against the real libraries. The comments around each call, and the arguments it gets, still show the intent, and that is what I go by.

The bus calls are the easiest to pin down. In onStart and onDestroy, a(this) sits inside an if and returns a boolean, so it is isRegistered. The onStart comment says handlers work only once the activity is registered, so the call under the negated check is register. The one in onDestroy, which the comment calls unsubscribing, is unregister. b(event) with a SendMessageEvent is post. The guards stay as they are, so registering twice or unregistering when not registered still can't happen.

The dialog builder is harder because the letters are overloaded. b(resId) and b(resId, listener) mean different things, and so do a(false), a(resId) and a(). I tell them apart by their arguments. The boolean one is setCancelable(false). The resource passed with a click listener is setPositiveButton. The no-argument call that returns something to show() is create(). Of the two single-resource calls, request_cancelled reads as the title and driver_cancel_request_text as the message, so they become setTitle and setMessage. The dialogs in ChangePasswordActivity, DuePaymentActivity, RentalFindingYourRidesActivity and ShuttleOnRideActivity follow the same pattern and get the same mapping, so all screens stay consistent. The action bar triple e(false), b(drawable), d(true) becomes setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). That matches a custom toolbar title plus a back arrow, and ChangePasswordActivity and DuePaymentActivity use the same sequence.

For the list, layoutManager.b(true) becomes setStackFromEnd(true), which fits a chat that fills from the bottom. The adapter's backing list is an observable list, so the generic type becomes ObservableArrayList, and I import it instead of writing the package inline. The letter j on the RecyclerView doesn't say whether it jumps or animates. I choose smoothScrollToPosition, because scrollToBottom runs after new messages arrive and an animated scroll suits that. The guard against an empty adapter stays in place, so getItemCount() - 1 still can never be -1.

I'm keeping this to renaming on purpose. I won't rework the dialog into a chained builder or move the bus registration to onResume, even though the code structure would allow either. The goal is readable calls with identical behaviour. Restructuring at the same time would make it hard to check that nothing changed. Other activities also use the same kinds of unclear calls, such as Gson in RentalFindingYourRidesActivity, IconGenerator and BottomSheetBehavior in ShuttleOnRideActivity, and binding.e() in ChangePasswordActivity. They need the same treatment so the project builds as a whole, and I still need to look over the files I haven't opened yet.

Testing should cover behaviour, not names. The project should compile against the real libraries. Opening the chat should register the activity exactly once, and destroying it should unregister it. Sending a message should post one SendMessageEvent carrying company_id. The cancel dialog should show the right title and message, should not close on back or on an outside tap, and should close through the OK button's listener. scrollToBottom on an empty adapter should do nothing and should not throw.